The normal-scene step of the light-scene editor does not handle an edited scene. It always builds its light list from the groups and devices passed in by the area step, so opening an existing scene shows neither its lights nor their settings. It also ignores the chosen scene type, though the distributed types 6 and 7 should list only the lights that type can act on. The room's brightness key points are never filled in. The step should load either a new or an existing scene correctly, and a failed query for library support should count as unsupported rather than break the page.

Today the view model calls loadDevices from init. That method reads "groupIdList" and "devIdList" from the SavedStateHandle and resolves them through ThingHomeSdk's data instance. It drops devices that already sit in a listed group, gives each item its display order and sorts with StepOrderComparator. Nothing ever reads "sceneId" except the save path. In edit mode the list therefore depends on whatever the area step passed, and the scene's existing actions, name, icon and colours never reach the flows. The keyPoints flow is declared but nothing sets it. The "sceneType" argument is not read at all.

The project already has a SceneDetailCollector that does this work for both modes. For a new scene it reads the two id lists, with a missing key leaving the list null so no items are added. For an edited scene it looks up the room's area and fetches the scene detail through detailRepository, then writes detailFlow and the other state. I will drive the step from it rather than grow loadDevices into a second copy. The collector reads and writes the view model directly, so the private flows become public under the names it uses: areaFlow, detailFlow, itemsFlow, actionsFlow, conditionsFlow, matchTypeFlow, nameFlow, iconFlow, displayColorFlow, backgroundFlow and brightFlow. It also needs roomId, sceneType (default 3), areaId from AppContextProvider.currentHomeId(), sceneId (empty when absent), and two mutable lists for the distributed types' selected group and device ids. The constructor gains sceneRepository, roomRepository and detailRepository. The collector itself switches to get<> for the id lists and observeAreaFlow for the room's area. LightSceneRepositoryImpl gets getSceneEntities for the distributed types, and a new LightSceneDetailRepository wraps the SDK's scene detail call.

The load no longer runs in init. It runs when the UI collects getEditModeFlow. That flow collects editMode with the collector inside a flow builder. The MappedBooleanFlow wrapper then maps the end of that load to whether the value-added scene library serves this space. Any exception becomes false through catch. That makes a refused scene-detail or service query read as "unsupported" instead of crashing the collector. It does mean the edit flag is no longer a StateFlow, so callers that read .value on it probably need checking. It also means the fragment must actually collect this flow, or nothing loads.

To rebuild an edited scene's lights I add createSceneItem(scene, id). It makes a SceneDeviceItem with the no-argument constructor. If the scene has an action whose entityId matches, it copies executorProperty into the ExtraProperty's dps and extraProperty into its extra properties, and marks the item first-checked. The device or group is attached afterwards by the collector through the new setDevice or setGroup, which is why SceneDeviceItem's bean fields lose final. Ids with no matching action give an unchecked item with no property, and updateActions already filters those out. Empty groups are screened with DeviceCacheManager.isSelectable, and vas key points go through getCacheValue, which yields null on refusal.

The old imports of DeviceBean, GroupBean and ThingHomeSdk go away along with loadDevices. Every internal use of the old private names changes to the new flows: updateActions, updateAction, deleteDevices, needsAudioPermission and the save path. Saving still builds the action list from actionsFlow and uses the raw "sceneId" to choose between create and edit.

Tests should cover the following. A new scene with both id lists yields the groups and the devices outside them. A missing list yields nothing for it. An edited scene fills detailFlow, and its lights come back checked with their data points. Types 6 and 7 list only their entities. A failing detail or service query makes getEditModeFlow emit false. Saving an edited scene keeps its code and the loaded actions.